The session object is moving from exposing an account to exposing a user, and the remaining callers still reach through the old account accessor. The PDF issue reader needs to locate the issue's storage folder through the session's user, so that `information_issue.ob` keeps landing in the right place.

Right now the background task in `PdfIssueReader` writes the issue JSON to `information_issue.ob`, in the PDF format directory from `BookFileUtils.getBookFormatDir`. That directory is keyed by issue code and by the user name taken from `getSession().getAccount()`. The session is being reworked so that this data hangs off `getUser()`. The page-list loaders, `MainMenu`, `ContentFiles` and the others except `EpubInfoLoader` are all moving to `getUser()`, so this call has to follow or the build breaks. I am keeping the same `getUserName()` key and only changing the accessor. Switching to a different id, as `EpubInfoLoader` does with the user key, would risk sending the status file to a folder other than the one other PDF code reads from.

Which key each PDF reader and writer uses for this folder is worth a look. The loaders use account id or user id, not user name, and this change does not settle that. A test should pin down that `information_issue.ob` ends up in the directory built from the issue code and the session user's name, and that `getUser()` is not null when this runnable runs.